The pager-state refresh in the account-linking login flow goes through a chain of opaque transform, zip and map steps, ending in ReplyTransform(27) and PagerStateCollector. It is hard to follow, and it does not clearly show loading, errors or the result. I want it to read as a plain coroutine flow, like its sibling flows.

Today collectPagerStateFlow takes the flow from refreshFirebaseAuthUseCase.p(Unit) and wraps it in FlowTransform with PagerStateUpdater. It zips that with ChannelQueryParams kind 5, maps it through ReplyTransform(27), and collects into PagerStateCollector. The names give no clue to behaviour, so nobody can tell where loading begins or how failures are reported. The sibling collectPagerFlow starts from the same refresh use case and is getting the same rewrite, so the two should stay parallel.

I'll use standard operators. onStart shows loading, catch passes the error to handleError with an empty method, and onCompletion stays empty. Collection goes through RefreshedUserCollector, casting each item to BaseResult. The only difference from collectPagerFlow is the flag, false here and true there. That flag probably decides whether LinkSuccess fires, and I still need to check that in RefreshedUserCollector. The cast assumes the use case emits BaseResult. A test should confirm that loading shows first, a thrown error reaches handleError, and a success goes through the collector with false.